When a tournament chat push arrives, tapping the notification opens the screen that belongs to the person who sent the message, not to the person who received it. The sender's own entry for the tournament decides which team or pair is opened. A director who taps a player's image can land on that player's team screen. A player who taps the director's message can end up on the director's screen. The notification should keep showing the sender's name and message, but the tap should open the receiver's own screen for that tournament.

Today loadUser reads users/<senderId> once. It builds the display text from the sender's name and the message, then takes that same snapshot's tournaments/<tourId> child as teamId before calling sendNotification. So teamId is the sender's entry. Whatever screen the tap resolves to is therefore the sender's view of the tournament. The name part is right, because the text should credit the sender. The screen part is wrong, because the entry that matters is the signed-in user's.

I'll keep the sender read for the name and add a third chained read: users/<uid>/tournaments/<tourId>, where uid comes from FirebaseAuth.getInstance().getUid(). Reusing the sender snapshot can't work, because it only holds the sender's data. Reading the receiver's whole user record would pull more than needed, so a single-value listener on just that path is enough. If uid is null (nobody signed in), or the receiver has no entry for the tournament, no notification is shown. That matches how the code already drops the notification when the sender's entry is missing. The inner onCancelled does nothing, like the existing listeners. teamId stays an instance field set right before sendNotification, so the behaviour of the existing fields doesn't change. The class comment should now describe three chained reads, and the comment in loadUser should say the sender gives the name and the receiver gives the screen.

The push test needs a signed-in receiver whose entry differs from the sender's. One case: the director receives a team member's image and the tap opens her director screen, with the text showing his name and "Send an image". A second case: a pair player with her own entry receives the director's text and the tap opens her pair's screen. Each case should also pin the text and the tournament ID extra.